The robot and contact helpers used by NewsFragment and the robot and login screens have inconsistent, misleading names, and the News list's message-merging logic cannot be driven from a test. Give the helpers clearer, consistent names, and let package-level tests feed messages straight into the fragment.

Today `applyMessages` in NewsFragment is private. It clears `messages` and rebuilds the display list from valid and overdue messages. The name and avatar pass then checks each message's sender with `RobotUtils.isYubotJid`. For a robot sender it walks `robots` and matches on `RobotUtils.isSameBaseName`, with no break, so the last match wins. Without a match, the existing name and avatar are kept. The "Yubot" name hides what the check means, and it doesn't fit the base-name wording used next to it. I am giving the check a name that says it recognises a known robot name. That should be a rename only, but I still need to confirm the renamed helper keeps the same semantics.

I'm loosening `applyMessages` to package-private rather than adding a test-only hook, so a test in the same package can call it directly. A test should pin down three cases. A robot message takes the matching robot's name. With several matches, the last one wins. With no match, the current name and avatar stay. Every other caller of the renamed RobotUtils, RobotApi and LoadingDialog methods has to move with this, including the version screens and the userpools tasks. The userpools tasks also switch their `DialogUtils` import to the `utils` package.